On the fresh purchase screen, a purchase is submitted again every time a token refresh succeeds, not only when the purchase actually failed with "Token Expired". Timed background refreshes also reach the refresh callback, so an order can be re-sent without the user asking. Duplicate orders are costly and confusing. The purchase should be retried once, and only after the refresh that its own expired-token failure started. Other transaction screens (redeem, switch, SWP, basket) need the same behaviour.

Today taskComplete in FreshPurchaseActivity calls apiCallNewPurchase whenever isSuccess is true and the service name is "getRefreshToken". Nothing ties that refresh to a purchase. The response handler starts getRefreshToken when the purchase comes back "fail" with reason "Token Expired", but other refreshes also end in taskComplete with the same name. Each of them re-sends the purchase. The comments in the other activities describe these as later timed refreshes. The "getToken" branch above it is a separate path and I leave it as it is.

The callback carries nothing that marks who asked for the refresh, so I keep a boolean field on the activity. I set it just before getRefreshToken in the expired-token branch. I check it together with the success and name condition, and I clear it before calling apiCallNewPurchase so the retry happens only once. Clearing it first also means that if the retry expires again, only that new failure sets it and asks for the next retry. A failed refresh leaves the flag set, so the next successful refresh, even a timed one, would still retry that one purchase. That is narrower than today. The doc comment on taskComplete needs updating to say this.

Redeem, switch, SWP and basket have the same pattern, so each gets its own flag. SwitchActivity's scheme lookup also calls getRefreshToken but must not set the flag, so its comment should no longer say the switch continues afterward. A test should check three things: a successful refresh without a prior expired-token response does not call apiCallNewPurchase, one after it calls it exactly once, and a second refresh does nothing.